When a network worker or recovery worker launches but its start deadline has already passed, the service kills the raw process handle directly, and the process is never known to the service's job tracking. Expired-start workers should be torn down through the normal job lifecycle. The service should also wait briefly for them to exit, so that late starts don't leave untracked or half-dead workers behind.

Right now both launch paths in ParserServiceStub check `deadline <= SystemClock.uptimeMillis()` right after a successful launch. Before any ParseJob is built, they call `ParserService.NativeLauncher.kill(handle)` and throw an IOException ("network worker start expired" or "recovery worker start expired"). The comment says this is deliberate, because nothing is in `service.jobs` yet. The cost is that the kill skips whatever bookkeeping and exit handling ParseJob normally does, and nobody waits for the process to actually go away. I plan to build the ParseJob and put it into `service.jobs` first. Then I do the deadline check, and on expiry I call `job.terminate()` followed by `job.awaitExit(1000L)`. That way the worker goes through the same teardown as any other job. The simpler option of keeping the raw kill and just adding a wait would still bypass the job's own cleanup.

The cleanup must never hide the real error. So I catch and ignore any exception from terminate or awaitExit, and the "start expired" IOException is still what the caller sees. The fd-closing `finally` stays as it is. I still need to check that ParseJob removes itself from `service.jobs` once it exits, or the expired job could stay registered. A test should cover this: force an expired deadline, then assert the IOException message, that the worker got terminated, and that `service.jobs` no longer holds the handle afterward.